When the radio stream service is started a second time and then stopped, an incoming call still seems to reach the already released player, which crashes on a real device. After stopping, no call state change should touch the player.

The service probably registers a phone-state listener with the TelephonyManager each time a start command arrives. On stop it probably unregisters only the listener it last remembered. A second start therefore leaves the first listener registered. When a call rings later, that listener pauses or otherwise touches a MediaPlayer that was already released. I want a single listener per service instance, or every registered listener removed on destroy, so that stopping leaves nothing behind. Re-registering only when no listener exists yet fits the rest of the service better than keeping a list.

The test should start the service from the bar, deliver a second start command, and destroy the service. It then switches the shadow player to the ASSERT invalid-state behaviour, so any call on a released player throws as it would on a device. Next it sets the call state to ringing. Finally it asserts that the player is still in the END state.